Key handling in the Level canvas uses a nested switch: raw number keys first, soft keys in the middle, and a second switch on the game action in the default branch. Each direction's keys sit in two separate places, so adding or checking a binding is error-prone. Please make each direction's bindings read in one place without changing which keys move the player or leave the level.

Right now keyPressed switches on the raw keyCode. KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 call move with the matching offsets. The soft keys -6 and -7 call end((byte)13). Every other code falls into a default branch that calls getGameAction and switches again on UP, DOWN, LEFT and RIGHT. Nothing is broken, but the layout splits each direction across two switches. I want the soft-key exit handled first with an early return. Then getGameAction is computed once, and a single if/else chain pairs each number key with its game action: NUM2 or UP moves (0, -1), NUM8 or DOWN (0, 1), NUM4 or LEFT (-1, 0), NUM6 or RIGHT (1, 0). I also want one comment to keep the note that number keys match on the raw code and other keys on their game action.

The soft-key check has to stay ahead of getGameAction. The old code never passed -6 or -7 to it, and on some devices it probably rejects codes with no mapping. The new layout does call getGameAction for number keys too. On usual keypads that returns the same direction or a neutral value, but I'll watch whether any target maps a number key to a conflicting action. The chain checks UP before LEFT, so that could change the result. A test should check each number key and each game action moves the right way. It should also check that -6 and -7 end the level without moving, and that unrelated keys do nothing.